The view-binding classes, including ItemInvoiceRecordBinding and its siblings, look up each child view with ViewBindings.a(rootView, id). That name says nothing about what the call does. It also reads like a helper that may not be the standard ViewBindings child-lookup API. I want every bind() method to call the descriptively named lookup, ViewBindings.findChildViewById. That way a reader can see at a glance what each line does, and the bindings match the usual view-binding shape. Behaviour must stay exactly as it is: the same views, the same order of checks, and the same missing-view failure path.

Each bind() method runs a labelled missingId block. For every child view it looks up, it first assigns the resource id to the local `id`, then calls ViewBindings.a(rootView, …) to get the typed child. If the result is null it breaks out of the block, so the code after the block can report the id that failed. In this class the views are ll_bottom, tv_amount, tv_amount_tag, tv_delete, tv_edit, tv_name, tv_remark, tv_time and tv_type. tv_name is the odd one: it comes from com.zhy.http.okhttp.R instead of the local R. The sibling classes follow the same pattern. Some pass `id` back into the call, while this file repeats the R constant inline.

The problem is only the name of the lookup method. `a` tells a reader nothing. I will switch every call to ViewBindings.findChildViewById with the same two arguments. I won't add a wrapper or alias, because that would keep the unclear name alive. I also won't rewrite the blocks to share one style of argument. Whether the id is passed inline or through `id`, the value is the same, so I am leaving that alone to keep the change mechanical. Before I start I need to check that findChildViewById exists on the ViewBindings class these files import. It must have the same generic return and the same null-on-missing contract, or the null checks would no longer mean the same thing.

The change has to cover every generated binding. That includes ItemTaskStatisticBinding, VipDetailBinding, ItemRestaurantBoardBinding and ItemConversationBinding, plus any others that still call `a`. A project-wide search for ViewBindings.a( should find nothing when I am done. The cross-package ids stay exactly as they are. Those are com.zhy.http.okhttp.R.id.tv_name, tv_tag and tv_content, com.jaltevex.android.R ids, and com.jaltevex.common.R.id.toolbar, where the toolbar is also passed to MainTbarTvTvTvBinding.bind. A test should inflate one layout per binding and check that bind() fills every field. It should also remove one view and check that the failure names the first missing id, so the order of the checks is confirmed unchanged.